Our helpers for screen size read the width and height once and keep returning those first values for the life of the process. If the device rotates after that, we get the old orientation's numbers: portrait width and height while in landscape, and the reverse. Anything sized from these, such as empty views that are meant to be as tall as the screen, comes out wrong. The helpers should report the current screen's width and height every time they are asked, so rotation is reflected. Tests should also stop resetting hidden state between runs.

Right now getScreenHeight and getScreenWidth in ScreenUtil check whether cachedHeight or cachedWidth is 0. If it is, they fetch the WindowManager from GlobalContext, take the default Display, fill a DisplayMetrics using getRealMetrics on API 17 and up or getMetrics below that, and store heightPixels or widthPixels. Any later call skips all of that and returns the stored value. So the first reading in the process wins. After a rotation, width and height come back swapped relative to the real screen.

I could try to invalidate the cache when the configuration changes. That would need a hook wired from somewhere, and a place that forgets to call it would bring the bug back. The lookup is cheap: one system service, one display, one metrics fill. So I would rather drop the guard and read fresh on every call. I still assign cachedHeight and cachedWidth to the last value read, in case something else in the class touches those fields. That still needs a check, but keeping the assignment costs nothing. The API 17 branch and the real-metrics choice stay as they are.

Tests are affected. DisplayUiTest's empty-reservations test and MainScreenTest, both its teardown and the failing-channel-tab test, use ReflectionHelpers to set cachedHeight back to 0. They do this so a value left over from another test or qualifier doesn't leak in. Once every call reads the display, those resets, their explanatory comments, and the ScreenUtil and ReflectionHelpers imports can go. The tests should still pass, because the height now simply matches each test's own qualifiers.

A test should pin down rotation directly. Under Robolectric, set the qualifiers to w360dp-h640dp-port-xhdpi and expect a width of 720 and a height of 1280. Then switch to +land without anything else in between and expect 1280 and 720. That proves no stale value survives the configuration change.